The ad load callbacks each reach shared services through a different path. Some use an `AppContextHolder` from `core`, some one from `app`, some one from `appcontext`. The loggers and the revenue tracker also go by names that no longer match the SDK's shared entry points. The interstitial GAM load callback should log through the debug logger, get its application context from the SDK's application entry point, and report revenue through the analytics tracker, the same way its sibling callbacks do. This keeps one consistent route to context, logging and tracking across the ad callbacks.

Today the GAM interstitial callback imports `core.AppContextHolder` and calls `AppContextHolder.DefaultAppContext.getAppContext()` for both revenue events. It logs the onAdLoaded messages with `AdsLogHelper.log` and the onAdFailedToLoad message with `Logger.logDebugIfEnabled`. It sends revenue through `AdsEventTracker.trackAdRevenue`. The sibling callbacks in the same move, such as the AdMob interstitial, the loadAdsNext GAM interstitial, native and banner, reach the context through more than one holder shape. That split is the real problem: the same data flows through several names.

I will move this file onto the shared names. The context comes from `ads.core.SdkApplication.getAppContext()`. The two onAdLoaded priority logs go through `AdsLogHelper.logDebug`, the failure message through `AppLogger.logDebugIfEnabled`, and both revenue calls through `AnalyticsTracker.trackAdRevenue`. I rename in place rather than keep old aliases or add a wrapper, since the other callbacks are moving the same way and a wrapper would just keep the split alive.

Nothing else in the calls changes. The logic that picks `eventName` ("paid_ad_impression" with `showActiveAds` true under its condition) stays as is. So do the arguments, and so does the second "paid_ad_impression_all" event sent on every paid event with `showActiveAds` false. The message strings stay the same too. Other callers of the old holder, logger and tracker names still need a look, because the build breaks wherever a stale import remains. A test should pin down that each paid event still produces both trackAdRevenue calls, with the same event names and flags and the application context from `SdkApplication`. It should also check that onAdFailedToLoad still notifies the listener the way it did before.